The code carries leftover naming that reads poorly. There is a cryptic two-letter local in the FastLogin sync path of PremiumStatusManager, and test names carry "job N" prefixes that mean nothing to a reader. The code and test reports should describe behaviour plainly, with no change to what the code does.

In updateFastLoginDb the FastLogin integration is copied into a local named fl. That local is null-checked and checked with isAvailable(). Then it receives setPremiumStatus or setCrackedStatus depending on whether accountType is "PREMIUM" or "CRACKED". The name fl says little. I will rename it to integration and leave the early return, the when branches and the comment untouched. The local copy itself stays. Kotlin needs it to smart-cast the nullable property, so I can't just read fastLoginIntegration directly in each branch.

Alongside this, the Spigot tests drop their "job 1", "jobs 4 to 6" style prefixes, so each name states only the behaviour under test. Behaviour must not change. The existing tests should still pass unchanged in substance, including the cases where FastLogin is absent and where an unknown or blank status changes nothing. Other renamed references elsewhere may still need a look.